The suspend-state classes for MetadataService, such as the one for scanAudioFiles, extend a project-local Continuation2 base. They should extend the Kotlin coroutine runtime's continuation types so they fit into real coroutine resumption rather than a parallel abstraction.

MetadataContinuation holds the locals of scanAudioFiles across suspensions in lastResult, labelBits and owner. Today it subclasses Continuation2, and its constructor takes a Continuation2 completion that it hands to super. Many sibling state classes follow the same pattern: OwnerSuspendContinuation, ContinuationWithResult, SuspendStateMachine2, ContinuationState5, BookImportContinuation3 and others. So the fix is to rebase all of them together. Rebasing only one would leave completions of mismatched types being passed between them.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. This accepts any completion, not just ours. I'm not changing the fields, and the constructor still assigns owner and calls super with the completion. Whatever now constructs these with a Continuation2 argument, probably in MetadataService, still needs a look, as does whether Continuation2 itself still has users. A test should confirm that scanAudioFiles still suspends and resumes with the correct label and result.